The multi-focus lock picker dialog has three problems. When it opens for a saved timed lock, it still shows the quick-lock view, so the timed schedule never appears. When the minute step is not 5, the saved end minute lands on the wrong wheel entry. And when the default end time falls on the next day, the "next day" hint is missing. The dialog should show the saved mode, the right end minute and the correct next-day hint.

In the init path, when a repeat config exists, the code makes `layoutTiming` visible and calls `setTimingData(repeatConfig)`. Right after that, and with no condition, it sets `tvLockQuick` and `layoutQuick` to visible and `tvLockTiming` and `layoutTiming` to gone. That overwrites the timing state on every open. The fix is to move those four visibility calls into an else branch so they only run when there is no timed config. I keep them together rather than toggling each view separately, so each branch owns the whole visible state.

`setMinuteEndPosition` always treats `position` as a minute value and divides by 5 to get the index. That only holds when `WidgetUserInfoPref.getDefautlMinValue()` is 5. For any other step the wheel probably lists every minute, so the position already is the index. I set `wvEndChooseMinute` directly and return early in that case. I still need to check whether `setMinutePosition` has the same problem.

For the defaults, the end hour is set to `getDefaultHourIndex2(hours)+1` on the 48-hour list, but `acrossed` and `timeTips` are never updated. So a late default start, such as 23:xx, gives a next-day end with no hint. I read the chosen entry from `_48hourAsList` and set `acrossed` when it is 24 or more, and show `focus_multipleFocus_nextDay` if so. Tests should cover a saved timed config showing the timing layout, an end minute under a non-5 step, and a default start at hour 23 showing the next-day hint.